An antlion's head is supposed to display whatever item sits in the first slot of its own inventory, but it does not reliably reflect that slot. After an item is placed there and a tick passes, the head equipment should hold that same item.

At the end of each tick, AntlionEntity overwrites the HEAD equipment slot. It takes the stack from m_141942_(0).m_142196_(), and the nearby comment says this is meant to mirror the custom inventory slot. The accessor name is unclear. It probably resolves slot index 0 through the entity's generic slot lookup rather than through the custom `inventory` handler. If so, the head is being fed from the wrong source, which would explain why it does not follow the item the player inserts. I will read the stack straight from `inventory.getStackInSlot(0)` and pass a copy via m_41777_(). Copying keeps the equipment and the inventory from sharing one mutable stack, so changing one cannot silently change the other.

The existing AntlionTest already puts Items.f_42480_ into the slot, ticks once and checks that the variant becomes 5. I will add a check that m_6844_(EquipmentSlot.HEAD) then returns that same item, which needs the EquipmentSlot import. The rest of the test, including swapping to Items.f_42472_ and expecting variant 0, stays as it is.